When a live session is edited, a price set as paid is not reliably sent. The case is this: choose paid, enter a price, switch the live type to match live, then switch back to content live. The form still shows paid, but the update may not carry that charge and amount. What the form shows and what reaches createOrUpdate should always match, so that organizers are not misled about pricing.

The existing edit-session test in P4LiveJobsTest opens LiveSessionEditActivity and waits for "Saturday derby talk" to load. It changes the title and taps addBtn. It then only checks that the createOrUpdate body has the id "s5", the new title and the startTime "2025-05-10 20:00:00". Nothing in it touches the charge selector or the live type selector. So if the visible paid state and the state used to build the request drift apart after the live type is toggled, the test does not notice. Switching to match live probably resets or hides the charge controls. Coming back to content live may then restore the view but not the underlying value, or the other way round. I still need to look at how the activity handles that.

I'll extend this same test rather than write a new one, because the loaded session, the server stub and the request capture are already in place. The steps are: tap tvThird in chargeView (付费), set etPrices to "5", tap tvFirst in liveTypeView (比赛直播), then tap tvThird in liveTypeView (内容直播), and submit. The assertion should also require "charge":true and "chargeAmount":"5" in the body. That pins down that the sent data matches what the form shows after the round trip. The amount is expected as a string, which is an assumption about how the form serialises it and worth checking.